The in-app web view screen has several rough edges. Tapping a link with a scheme no installed app handles, such as a custom app link, crashes the screen. Pressing any key other than back, a volume key for example, closes the page. Saving an image on long press also asks for phone-state permission, which it does not need. The WebView is never released when the screen closes. The screen should ignore links it cannot open, close only on back, ask only for storage permissions, and free the WebView on close.

Today `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for any non-http(s) URL and passes it straight to `startActivity`. When nothing resolves the intent, an `ActivityNotFoundException` is thrown and takes the activity down. I will catch that exception and still return true, so the link is dropped quietly and the page stays open. For http(s) URLs the code calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the same URL a second time, so I will return true there. The NullWebActivity client has the same return value and should get the same fix.

`onKeyDown` handles back with history by calling goBack. Every other key then falls through to `finish()`. I will guard that call with a `KEYCODE_BACK` check, so volume and other keys fall through to `super.onKeyDown` and leave the screen open. In `checkPermissions`, READ_PHONE_STATE is requested along with the storage permissions. Only read and write external storage matter for saving an image, so I will drop it. The test that grants permissions for the long-press save has to stop granting it. In `onDestroy` I will call `mWebView.destroy()` after unregistering from EventBus, so the X5 view's resources are released.

The tests should check three things. With activity resolution checked, an unhandled scheme returns true and does not finish the activity. A volume key with no history leaves the activity open, while back still closes it. The image-save flow passes with only the storage permissions granted.